If a user picks an image in the report screen before the STS upload credentials have arrived, or after their request has failed, the upload path hits an uploader that does not exist yet. The image should instead be reported as a failed upload so the screen keeps working.

When the report screen opens, it requests STS credentials through `subscribeRequest` with a `CertCallback`. The `uploader` only gets created once `showStsCert` has run. In the image-pick handling, each chosen path goes straight to `this.uploader.upload(picPath, callback)`. If the credentials have not come back yet, or their request failed, `uploader` is still null and that call throws.

I could block picking until the credentials arrive, or queue picks and send them later. Both add state and still leave nothing to do when the request fails. It is simpler to check for a null `uploader` inside the loop and call `callback.onFailure("上传失败")`. That uses the same failure path a real upload error would, and `continue` lets the other picked images each get their own failure too. A test should pick images before `showStsCert` runs, and again after the STS request has failed, and check that each image reaches `onFailure` with no crash. I also update the comment in `onCreate` to say this.